Filtering contacts by label returns the wrong rows, or none. The repository's contact-tags lookup hands back the account tags instead of the labels attached to contacts, so the label filter never matches. It should return the contact-label rows so filtering works.

Right now getContactTags in ContactTagsRepository returns contactTagsDao.getTags(), and getAccountTags returns getAccountTags() from the same DAO. As I understand the storage, getTags holds the account tags (tagType 0). The label filter matches against contact labels (tagType 1), so it gets the wrong set. The DAO already has getContactTags, which returns the tagType 1 rows, but as a Flow. The repository method is synchronous and returns a plain List.

I would rather not change the interface signature, because other callers probably depend on the List form. So for now I'll take the first emission with runBlocking and first(). That blocks the calling thread, so the callers need a look to make sure none of them run on the main thread. A comment should explain the tagType split. A test should insert one tag of each type and check that only the tagType 1 row comes back.